Several stream chains in the campaign operation helper call the stream library through one-letter names (`p.b(...)`, `.b(...)`, `j.b(...)`, `.a(...)`). You cannot tell from them whether a call builds a stream or an optional, filters, maps or consumes. That makes these paths hard to review when goods sorting, collecting or union-order handling misbehaves. The same problem appears across the project's other stream uses. These chains should be written with the library's real, descriptive API names. Behaviour must stay exactly the same, including what happens when a list or order is null.

Today the helper runs four chains whose meaning is hidden behind short names. In the temp/order split, the `orderGoods` list is wrapped and each element goes to a `GoodsStatusSorter` created with `newOrderGoods` and `tempOriginGoods`. In the union path, each element goes to a `GoodsCollector` that fills `orderGoodsMap`, `unionGoodsMap` and `orderUuidSet`. For a union order, `orderTO.getOrder()` is wrapped, mapped through `OrderBaseGetter` and handed to `OrderBaseConsumer`. In the modify path, `modifyOrderGoods` is pushed into an `OrderGoodsCollector` over `orderGoodsMap`. None of this is visible from names like `p.b(...).b(...)`.

I plan to spell each chain in the library's documented vocabulary. The list chains become `Stream.ofNullable(...).forEach(...)`, and the order chain becomes `Optional.ofNullable(...).map(...).ifPresent(...)`. I deliberately stay on the same library rather than moving to plain loops or `java.util.stream`. The null handling is the subtle part. `ofNullable` gives an empty stream or an empty optional for null, so the consumers simply never run. A loop rewrite would make me re-add null guards by hand and risk changing behaviour. Keeping the library also keeps the helper function classes usable. Across the project those classes move to `Function`, `Consumer`, `Predicate` and `ToLongFunction`. So the call sites and the implementors have to be renamed together, or the types will probably no longer line up.

The edge cases are nulls. A null `orderGoods` must still leave `newOrderGoods` empty and not throw. A null `modifyOrderGoods` must leave `orderGoodsMap` untouched. A union order whose `getOrder()` is null must skip the consumer. If `OrderBaseGetter` yields null, `map` produces an empty optional and `OrderBaseConsumer` is skipped. I still need to check that reading the old short forms as the nullable factories is right. If any of them was the non-null `of`, switching to `ofNullable` would quietly turn an exception into a no-op.

Other call sites in the project use the same short forms and need the same treatment. Examples are the banquet shopping-cart recalculation and the discount strategy's TEMP-goods check. Tests should pin down four things. First, the sorter still routes TEMP goods into the first list it is given. Second, the collectors populate their maps and set exactly as before. Third, null inputs in each of the four paths produce no exception and no side effects. Fourth, a union order with a present order still invokes the consumer once.